The top bar's title column casts the row scope to RowScope by hand before calling weight. With the Row content lambda now giving a properly typed scope, the cast is redundant noise that could hide a real type mismatch. It should use the scope directly.

Inside TopBarKt, the content lambda passed to RowKt.Row receives rowScope. Right now it is cast explicitly to RowScope before weight(Modifier.Companion, 1.0f, true) builds columnModifier for the title and subtitle column. That cast only made sense while the lambda parameter was loosely typed. The Row content signature is probably being tightened elsewhere so the first lambda argument is already a RowScope. So I can call weight on rowScope directly and drop the cast. The arguments stay as they are: weight 1.0f with fill true.

I am not adding a wrapper or a helper, because the point is to rely on the typed parameter. Other call sites of RowKt.Row, and probably ColumnKt.Column with its columnScope, still need a look for the same kind of cast. A test only needs to confirm that the top bar still compiles and lays out the same way, with the title column taking the remaining width next to the close button.